The view model providers in the Kodein DI modules, starting with HelpViewModelProvider, fetch their repositories through a verbose, cast-heavy lookup that repeats in every provider. I want each provider to resolve its dependency in the project's usual idiomatic Kodein way, so they are shorter, less fragile, and easier to maintain.

Right now HelpViewModelProvider casts its NoArgBindingKodein argument to DKodeinAware. It then calls dkodein.Instance with a TT wrapping an anonymous TypeReference<ProfileRepository>, and casts the result back to ProfileRepository. Those two checked casts and the hand-built type token are noise. If the binding receiver ever isn't DKodeinAware, the first cast throws. The generic instance() extension from org.kodein.di.generic does the same lookup. It takes the type from HelpViewModel's constructor parameter and keeps the generic type through reification, so the anonymous-subclass trick isn't needed.

I'll replace the call with b.instance() and drop the now-unused imports, including ProfileRepository. The other providers (Notification, About, Review, Main, NewMain, Cart, Wallet, QrScanner, VerifyOtp) repeat the same pattern and get the same edit. The lookup still happens each time the provider runs. A test should check that each view model still builds from the container with the same repository binding it resolved before.